The generated GraphQL adapters in app.graphql.adapter, such as BrandAwardsAdapter, are written against our own adapter and JSON types (the adapters package, plus JsonReader2 and JsonWriter from json) and our own null-check helpers. Meanwhile the rest of the GraphQL layer already hands them Apollo's CustomScalarAdapters. Because the two sides use different types, these adapters don't plug cleanly into the Apollo runtime. They should implement Apollo 3's adapter contract, reading and writing through Apollo's JSON reader and writer, without changing which fields they emit or accept.

Today BrandAwardsAdapter implements the in-house Adapter interface. It writes "awards" through a ListAdapter wrapping an ObjectAdapter around ShopAwardDataAdapter.INSTANCE, then writes "imageUrl" with STRING_ADAPTER. Its fromJson takes a JsonReader2, selects names against FIELD_NAMES, and builds the awards list with AdapterUtils.listFromJson. The only Apollo type it touches is CustomScalarAdapters. Everything else comes from our own packages, such as adapters, adapters2 and json, so this is a second, parallel adapter API next to the one Apollo defines.

I want to move the imports to Apollo's types and leave the logic alone. That means Adapter, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The fromJson signature then takes Apollo's JsonReader. I could write new Apollo adapters alongside the old ones, but these classes are generated in a uniform shape. BidAdapter, ProductItemAdapter, ReviewSummaryAdapter and others get the same treatment, so a mechanical type swap keeps them consistent. The locals typed ScalarAdapter, such as stringAdapter, become plain Adapter, since there is no separate scalar adapter type once we move to Apollo. The ScalarAdapter import turns into a second import of Adapter, which Java tolerates. The null checks move to kotlin.jvm.internal.Intrinsics checkNotNull and checkNotNullParameter, in place of the CommonHelpers imports.

Several things still need a look. The method bodies still call requireParameterNotNull, so those call sites have to line up with the new static imports. STRING_ADAPTER still comes from adapters.Adapters and AdapterUtils from adapters2, so I need to confirm they produce values compatible with Apollo's Adapter, ObjectAdapter and JsonReader. The ListAdapter and ObjectAdapter constructor calls keep their current arguments, so they have to match Apollo's constructors. The unused stringAdapter locals are harmless but stay in place.

Tests should pin down behaviour, not types. A round trip of ShopOfTheYearAwards through toJson and fromJson should keep both fields, with awards written before imageUrl. A response missing awards or imageUrl should still fail rather than produce a partial object. A null reader or null customScalarAdapters should still be rejected.